The Step 4B physical-setup view model no longer matches the shared physical-setup base class or screen-state type. It builds its screen state with argument names the state class doesn't recognise, and it gives the base class a resource provider where the base constructor wants an analytics dependency. The Step 4B screen should build and show its header, title, body text and Continue button the same way the Step 3 and Step 4 screens do.

Right now WiFiPhysicalSetupStep4BViewModel passes resourceProvider as the second argument to BaseWiFiPhysicalSetupViewModel. It builds PhysicalSetupScreenState with headerTitle, body and primaryButtonText. The sibling Step 3 and Step 4 view models are moving to one vocabulary: header, title, description and primaryCtaTextId. So the state class probably takes those names. The base constructor's second parameter is evidently an analytics object, not a resource provider. Until this class follows, it won't line up with the state type or the base constructor.

I'll rename the three arguments: header for the app-name-formatted connect string, description for the step 4 body text, and primaryCtaTextId for continue_label. The title argument already seems to line up. For the base class I'll hand over AnalyticsImpl.getInstance() instead of resourceProvider. I keep resourceProvider as a constructor parameter because the screen state still resolves every string through it. Injecting analytics through the Hilt constructor would be cleaner, but that means changing bindings and the other subclasses. Whether the singleton is acceptable here still needs a look at how the other subclasses supply it. The strings, format arguments and getModelImage stay the same, so the user sees the same text.

A test should build the view model with a fake ResourceProvider. It should check that header, title, description and primaryCtaTextId come out with the expected resolved strings, with the app name substituted. primaryCtaTextId should equal continue_label. I should also confirm nothing else still refers to the old argument names.